The exam-excellent, exam-good and marathon-100 achievements never unlock. Finishing an exam or a marathon has no effect on the badges, so the stats screen keeps them locked however well a user does. A perfect exam should unlock the excellent badge and also the good one. A passed exam should unlock the good badge. A marathon with at least 100 answers should unlock the marathon badge. The result screen also needs a way to unlock a given achievement directly.

Today AchievementManager handles the right-answers-in-a-row achievements, such as ACH_RIGHT_ANSWERS_ROW_300. Its companion unlock writes the achievement key to prefs and resets unlockEvent. Nothing reacts to an exam result or to a marathon total, which leaves ACH_EXAM_EXCELLENT, ACH_EXAM_GOOD and ACH_MARATHON_100 unreachable. I'll add updateExam(state), where 3 means perfect and 2 means passed. Because the check is state >= 2, a perfect exam also unlocks the good badge. I'll also add updateMarathon(marathonTimed, rawCount), which unlocks at rawCount >= 100. It ignores whether the marathon was timed, so both kinds count.

Each unlock is guarded by isUnlocked, so repeat results don't rewrite prefs or fire unlockEvent again. Unlike the row-300 path, these calls run on the caller's thread without withContext(Dispatchers.Main). I still need to check that the exam and marathon result paths call them on the main thread. The result screen calls unlock as (manager, achievement), so I'll add a companion overload in that form that delegates to achievement.unlock.

Tests should pin down three things. State 3 unlocks both exam badges, state 2 unlocks only good, and lower states unlock neither. A count of 99 leaves the marathon badge locked while 100 unlocks it. LoadTask reports the newly unlocked badge positions as unlocked.